Reloading data sources leaves leftovers behind. Each reload starts yet another "newDB-check-thread", so these threads pile up. A data source that the reload drops from prop.xml keeps its connection-pool monitor and its pool entry. Reloads should leave exactly one check thread and should fully forget dropped data sources.

In EJBContainerService.initDataSource, a new single-thread scheduled executor is created in a local variable on every call. The previous executor is never shut down, so each reloadDataSource adds one more "newDB-check-thread". The reInit path for data sources no longer in the configuration only unregisters the "nc.middleware:type=connection pool" MBean. The "uap.middleware" monitor and the DSMap entry stay in place. I'll turn the executor into a field and shut down the old one before creating the replacement. A plain shutdown is probably enough because it only stops future check runs. In the removal branch I'll also unregister the uap monitor and remove the name from DSMap. Both steps sit inside the existing try block, so a failure is still logged per data source.

On the test side, ProbeService records two things after the reload. The first is the count of check threads, which should be "1". For the second, it renames the "design" data source in prop.xml, reloads, and records whether the pool MBean is still registered and whether DSMap still holds the name. Both should read false, so "false false". It then restores prop.xml and reloads again so later steps are unaffected. assertDataSourceWorked pins both values.